The session singleton's fields and accessors have misleading names. The Baidu text-filter token sits in something called the search word. The video-playing flag is called refreshing. The unread badge count is read as a video page. Rename them to say what they hold, and keep HomeActivityTest in step, so readers stop misreading the session state.

In AppSession the names don't match the values. HomeActivity sets refreshing to true when the player page is selected and to false when it leaves after the first play, so that flag really tracks whether video is playing. The token the text filter needs is stored through setSearchWord/getSearchWord. The badge count comes from getVideoPage. The static device ID holds the typed search keyword, and the comment page holds a search mode. There are also several spare fields that nothing appears to use. I'm renaming the accessors to match their meaning: isVideoPlaying, getBaiduToken/setBaiduToken, getUnreadCount, getSearchKeyword, getSearchMode and setHotWordHalfWidth. I'm also dropping the unused spares. This is a straight rename, not a change in behaviour. The initial values stay the same: the playing flag starts false, and the new navigationEnabled takes over hasMore's initial true.

Every caller has to follow, including HomeActivity and the fragment tests. In HomeActivityTest, the page-switch test should assert isVideoPlaying exactly when page index 1 is selected. The permission test should clear the Baidu token, then wait for it to be fetched again and assert it is non-null. Both tests should keep asserting the same behaviour as before.